The download notification helper still builds its notifications with builder calls whose names are unclear, and it takes the small icon from a separate provider instead of the one the download service uses. I want notifications built through the standard NotificationCompat.Builder API, with the small icon resolved the same way everywhere, so the code reads clearly and download notifications stay consistent.

Right now, when a notification state is first created, NotificationHelper chains six builder calls: OooO0oo, OooO0o0, OooOO0, OooOOO, OooOoO0 and OooOo0O, then finishes with OooO0O0. The arguments make their roles fairly clear: remoteViews, true, contentIntent, clearIntent, the file name and smallIconResId, followed by the build step. So I map them to setContent, setAutoCancel(true), setContentIntent, setDeleteIntent, setTicker and setSmallIcon, ending with build(). That matches how DownloadService is being moved to setContentTitle, setContentText, setSmallIcon and build. In the constructor, smallIconResId comes from icon.SmallIconProvider.getSmallIconResId. I switch it to notifyconfig.SmallIconProvider.getSmallIcon, which returns the application's icon, so both classes depend on one provider rather than two.

One edge case: getSmallIcon returns -1 when the app declares no icon. DownloadService falls back to DownloadIds.download_start in that case, but this helper passes the value straight through, so its handling still needs a look. I also need to check that no other code still uses the old provider or method name. A test should pin down that a freshly created notification carries the remote views, auto-cancels, uses the given content and delete intents, shows the file name as ticker, and uses the app's icon as its small icon.